The nearby-jobs map screen has methods whose names say nothing true about what they do. Map setup is called checkVersion, centering the map is called showErrorDialog, and requesting nearby companies is called handleVersionInfo, even though the screen checks no version and shows no dialog. These names mislead anyone reading or changing the screen, and the same names turn up with different meanings in the other hotel and job screens. The methods should be renamed to match their real jobs, with no change in behaviour.

In JobNearbyActivity, onCreate calls checkVersion. That method finds the MapView, gets the BaiduMap and works out a center position string. It then calls showErrorDialog, which splits the "longitude,latitude" string and moves the map there. Next it calls handleVersionInfo, which sends a GET to /job/nearby.php with a center query. NearbyHandler calls the same pair of methods for message 2, using the saved position from UserPrefs. showCompanyMarkers takes its body as a parameter named transResult.

None of these names fit. It looks like one set of names was reused across several activities, which is why HotelMapActivity, JobInfoActivity and JobDetailActivity carry the same checkVersion and handleVersionInfo names for unrelated work, with showErrorDialog in HotelMapActivity and JobDetailActivity as well. A shared base-class hook might seem tidier, but these methods do different things in each screen, so a local rename is the honest fix.

I'll rename them to initMap, centerMap and loadCompanies, and rename transResult to response. The pair of calls in the handler's message-2 branch has to change too, since it calls these private methods directly. These methods are private, so I expect nothing outside the activity refers to them, but a project-wide search for the old names is worth running anyway. The other activities get matching renames in the same pass. Behaviour stays the same: the call order (center, then load), the request URL and tag 0, the "error" check and the split indices are all unchanged. A test, if any, should only confirm that the screen still centers on the stored position and issues the nearby request on message 2. A clean compile is the main check.